The issue list screen hard-codes raw Android framework values in several places: a bare number for the no-title dialog feature, plain strings for system service names and for the send-multiple intent action and its text and stream extras, and a bare zero for the popup's placement gravity. Readers can't tell what these mean without looking them up, and typos in such strings fail silently. Please make these call sites readable and checked by the compiler. The behaviour of the advanced search dialog, the popup menus, keyboard hiding and the email sharing must stay exactly the same.

Right now the fragment talks to the Android framework through literal values. In showAdvanceSearchDialog it calls dialog.requestWindowFeature(1), and a comment has to explain that 1 means no title. The assign-to autocomplete hides the keyboard through getSystemService("input_method"). Both popup builders get a LayoutInflater through getSystemService("layout_inflater"). The two email share handlers, one in the AlertDialog-based menu and one in the PopupWindow menu, build an Intent from "android.intent.action.SEND_MULTIPLE" and add extras keyed "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The PopupWindow is placed with showAtLocation(layout, 0, ...), where 0 stands for a gravity.

These all work, but only because each literal happens to match what the framework expects. Nothing checks them when the code compiles. A misspelled service name gives back null, so the AlertDialog builder's LayoutInflater path would skip its block because of the null check, while the PopupWindow builder's LayoutInflater path, which has no null check, and the InputMethodManager path would throw. A misspelled extra key would quietly drop the body text or the attachments from the email. The bare 1 and 0 tell the reader nothing about what they do.

The fix is to use the framework's named constants at each of these sites: Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Gravity.NO_GRAVITY. Each one has exactly the value the code passes today, so runtime behaviour doesn't change. I'm choosing this over two alternatives. One is to wrap the values in private constants inside the fragment, which would only move the magic values somewhere else. The other is to go further and switch to getActivity().getSystemService(InputMethodManager.class) or LayoutInflater.from(context). Those are reasonable, but they change how the objects are looked up and may depend on the minimum API level, so they belong in a separate change. The nearby code already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so using Intent constants for the action and the extras makes the handlers consistent with it.

The dialog comment should keep the point that still matters: requestWindowFeature has to be called before setContentView, or the framework throws. The explanation of what 1 means goes away, because the constant's name says it. I'll leave the call order as it is.

For imports, I need android.view.Window and android.view.Gravity. Context is probably imported already, since the fragment uses it elsewhere, but I still need to check that before relying on Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Both email handlers repeat the same string building and URI gathering. I'll update both the same way and leave the duplication alone, so this change stays small. I'm also not touching other parts of those handlers, such as the new File(...) whose result is never used, or the hard-coded popup width and offsets. Those are separate cleanups.

No real logic changes, so the test only has to confirm that nothing moved. A test should check that the advanced search dialog opens with no title bar and the full-screen animation style. It should check that choosing an assignee hides the soft keyboard and stores the field text in assignToStr. It should check that both popup menus inflate and, for the PopupWindow, show at the touch point plus the 30-pixel offsets. Finally, in both menus the share action should produce a chooser for an ACTION_SEND_MULTIPLE intent of type text/plain, with EXTRA_TEXT holding the formatted title, dates, assignee, status and description, with EXTRA_STREAM holding the image URIs, and with the read-URI grant flag set and request code 7.